In the task hall list, a load-more that fails (for example, the server is down while the user scrolls to the end) leaves the list stuck. The footer stays in its loading state, and the page counter has already moved past the page that never arrived. Scrolling to the end again after the server comes back never fetches the missing rows. A failed next page should be requested again on the next scroll to the end, and a response with no data should not crash the list.

Right now the load callback in DaTingListFragment builds or updates the adapter with bean.getData().getRenwu() without checking anything. A response whose data is null would throw there. onMyError only dismisses the dialog, ends the refresh, shows a toast and prints the stack trace. The page index p was advanced before the request went out, and the footer stays set on the RecyclerView. So the next scroll asks for the page after the lost one, or is blocked by the footer status. I will guard both adapter paths so a null getData() passes null through instead. In onMyError I will step p back when it is above zero and call mRecyclerView.clearFootViewStatus(), so the next scroll to the end asks for the same page again. Page zero stays as it is, since a refresh always restarts from it.

While I'm here, the toasts in both error callbacks can take the string resource id directly rather than calling getResources(). That call probably depends on the fragment still being attached, which a late failure may not be. Whether the id overload of EasyToast.showShort behaves the same still needs a check.

A test should load the first page of ten rows and stop the server. It then scrolls to the end and waits for the "服务器开小差了，请稍后再试" toast, restarts the server, and scrolls to the end again. It should end at 12 rows.